The BIM system screen doesn't show the files that belong to the logged-in user's company's tasks. It should list them, fetched from the server, so users can find their project files there. A test should confirm known file names appear after opening the screen.

MineSettingsTest already opens screens against a running test server. It logs in as 13800000001 with secret1, opens an activity through the Bundler intent builders, waits with run, and reads the visible text with texts on the decor view. The BIM system screen has no such coverage yet. Per the task, it does not list the files from the company's tasks, so BimSystemActivity probably needs to load them from the server and render them. The exact endpoint and adapter wiring still need a look in the other files. The test server fixtures probably also need files attached to tasks of that user's company.

I'm following the existing pattern instead of mocking the repository, because this suite tests end to end against the server. The test opens the activity and waits 1500 ms for loading. It then asserts that both rebar-schedule.xlsx and tower-model.ifc appear in the visible text. Checking two files pins down that the screen shows more than just the first entry.